The Installment adapter used by the add-to-cart mutation serializes its number, price and priceStr fields through adapters reached via the `x5.Adapters` holder, not through Apollo's public adapter API. Other hand-written GraphQL adapters in the module have the same dependency. Some refer to the holder's members in lowercase and some in uppercase, and one even implements an unclearly named `x5` interface. The adapters should depend only on Apollo's public nullable scalar adapters. That makes them readable and stops them breaking on details of that holder. Behavior must not change.

Today `PriceInfoAdapter2` reads `number`, `price` and `priceStr` through `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableStringAdapter` from `x5.Adapters`. It writes them back the same way in `toJson`. The code never gives a reason for that indirection. Apollo's `com.apollographql.apollo3.api` package already exposes `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter` as top-level values with the same `fromJson`/`toJson` shape. I will import those three directly and call them unqualified.

One alternative is to keep a local holder object so call sites stay qualified. That adds a layer for no gain, and the holder's casing already varies across files: `nullableStringAdapter` in the voucher product adapter, `NullableStringAdapter` here. Going straight to Apollo's names removes that drift. The `selectName` branch order against `RESPONSE_NAMES` and the order of `writer.name` calls in `toJson` stay exactly as they are. The comment warns that the branch index is the position in `RESPONSE_NAMES`, so I will not touch that list.

The same swap has to happen in the other adapters that depend on `x5`. One of them, `SkuPriceAdapter`, implements `x5.b_2` with an override named `i` and calls `x5.d_2.f`/`h`. It should implement Apollo's `Adapter` and override `fromJson` instead. I still need to check whether any other file imports from `x5`. A round-trip test is worth writing. It should serialize an `Installment` with nulls and non-nulls, parse it back and compare, and it should check that null fields are still written as named keys.